When the interstitial activity is recreated, for example after a rotation or other configuration change, it crashes. It re-adds the shared static ad view, which is still attached to the old layout. Recreating the activity should show the same ad again without failing.

In onCreate, Interstitial takes the ellarelAdView RelativeLayout and adds InterstitialAd.interstitialAdserveView to it, with params built from convertToDp of the banner width and height. That view is static and shared, so it outlives the activity. When the activity is recreated, the old layout may still hold it as a child. addView then throws, because a view can have only one parent. The existing comment already admits this. The same holds for any second launch while the view is still attached.

Inflating a fresh ad view on every launch would throw away the loaded ad. So before adding, I detach the view from whatever parent it has now, cast to ViewGroup, and call removeView. If there is no parent, nothing extra happens. The banner path has the same problem and gets matching cleanup of its own. The test should build the activity, call recreate(), and check that the new ellarelAdView holds the same shared view as its first child, with the 960 height.